The centre seek bar's drawing code has a constant called `height` that is really the thickness of the axis line and underline, in pixels. In the same method the code calls `getHeight()` for the view's real height, for example to size the text, so the two are easy to mix up. It should get a name that says what it is, with nothing drawn differently, as part of a wider tidy-up of confusing or redundant code.

In `onDraw`, the constant `height` (5 pixels) sets three things. It sets the stroke width of the black axis line and of the cyan bar, each at `height * 1.2f`. It also sets how far the "slower"/"faster" labels are lifted above `baselineY`, which is half that stroke. A few lines later, `getHeight()` sets the text size. A reader can easily take `height` to be the view's height, or swap one for the other when editing. The value is a line thickness, so I'll call it `lineHeight`. I keep it a private final int of 5 so nothing else changes. I also considered pulling `lineHeight * 1.2f` into a named stroke width, since it repeats. But that goes beyond fixing the confusing name, so I'll leave that expression as it is.

The name is used only inside this class, so every use has to change with it. That means the two `setStrokeWidth` calls and the `textY` offset, with no stray `height` left behind to fail the build. The other files in the same pass drop redundant casts in the waypoint view without changing its arithmetic. This change should be just as invisible. A check should confirm the output stays the same: strokes are still 6 pixels wide, and the labels still sit 3 pixels above the baseline. A screenshot or drawing comparison of the bar at a few positions, before and after, would confirm that.